The theft-alert manager factory, like several other Dagger factories in the project, has a non-final provider field and no way to set it: there is no constructor and no static create method. Nothing can build a working instance, so the dependency graph cannot supply ITheftAlertManager. The factory should be constructible with its provider and follow the usual Dagger factory shape.

Today ManagerModule_ProvideTheftAlertManagerFactory keeps a mutable theftAlertManagerProvider field that nothing ever assigns. get() calls theftAlertManagerProvider.get(), so any instance would fail on a null provider, and component code probably expects a create method that does not exist. The factory also imports javax.inject.Provider, while the related factories I am fixing alongside it, such as GetActiveTheftAlertUseCase_Factory, NotificationManager_Factory and VehicleFunctionViewModel_Factory, are moving to dagger.internal.Provider. Keeping the same type everywhere lets a provider built for one factory be passed to another without adapting it.

I will make the field final. I will add a public constructor that takes the provider and a static create that delegates to it, the same pattern the other factories use. get() keeps calling provideTheftAlertManager, so only the wiring changes. The component or module code that builds these factories probably still needs a look to confirm it passes dagger.internal.Provider instances. A test should build the factory through create with a stub provider, call get(), and check it returns the manager provided through provideTheftAlertManager.